ListenableFutures wraps and implements a project-local ResultValue type instead of Guava's ListenableFuture. Callers that hold real ListenableFuture instances, such as AbstractFuture-based code like DelegatingFuture, cannot pass them in without adapting them. The wrapper should accept and expose Guava's ListenableFuture directly so it works with the standard future types.

Today ListenableFutures<V> implements ResultValue<V>, stores a ResultValue delegate, and both the constructor and the static from factory take a ResultValue. The class comment already describes it as a forwarding wrapper whose cancellation cancels the wrapped future, and nearby code is moving to Guava, so the local ResultValue abstraction is the mismatch. DelegatingFuture, for example, needs its delegate to be a ListenableFuture so that setFuture can accept it. I'll switch the implemented interface, the delegate field, the constructor and the from parameter to ListenableFuture, and import it. I considered keeping ResultValue alongside it through an adapter, but that would add another wrapping layer, which is the thing the from method exists to avoid.

The null check stays as it is, so a null future still fails at construction. The instanceof shortcut in from still returns an existing wrapper as-is. The forwarding methods, including addListener, probably already match ListenableFuture's signatures, but they still need a look. Other uses of ResultValue across the project need updating too. Tests should check three things: a ListenableFutures passed to from comes back as the same instance, null is rejected, and cancelling the wrapper cancels the delegate.